The keyboard service no longer builds. Many calls use names that the shared helpers do not provide: Arabic mark checks, the Quran text check, the other-keyboard finder, dictionary sync, receiver registration, lifecycle dispatch, and some nullable or untyped values. Callers also have no single entry point that translates a piece of text and puts the result straight into the editor. It should replace the source line before the cursor, or the current selection, and show a toast on failure. The service needs to compile again and offer that one-step translate-and-insert behaviour.

Right now the service mixes two problems. It calls helper names that the rest of the project does not define, so it fails to build. And there is no method that runs a translation and applies it to the editor in one go. The existing `translateText(text)` returns a triple whose first element is either a `DownloadResult` or a `DownloadError`. `translateText2` drives the online/offline flow through the view model. Neither of them writes into the input connection.

For the new behaviour I'll add an overload, `translateText(text, selection)`. It destructures only the first element of the triple and stores it in `translation`, the same as other paths do. Then it looks up `currentInputConnection` and returns early if there is none, so the stored result still survives. On a `DownloadResult` it commits `result.text` with cursor position 1. If there is no selection, it first deletes `text.length` characters before the cursor, so the translated line replaces the original rather than being appended after it. If there is a selection, a plain commit is enough, because the editor replaces the selected range itself. On a `DownloadError` it shows `result.message` with `ToastUtils.show` and leaves the text untouched. I'm keeping this apart from `translateText2` because that one toggles syncing state and checks `tr_online` and expansion. Folding insertion into it would tangle the UI state with editor edits.

The build fixes are mostly renames to the names the helpers really expose. `ArabicChars.isDecoration` and `isDiacritic` both become `isArabicMark`: once in the loop that trims trailing marks and symbols, once in the dialect-word cleaner. `QuranText.containsVerses` becomes `QuranText.INSTANCE.isQuranText`, and `InputMethodFinder.findInputMethod` goes through `INSTANCE` the same way. `DictSync.isSyncEnabled` and `getLastSyncTime` become `isEnabled` and `lastSyncTime`. The SMS receiver registration moves to `NotificationHelper.registerExportedReceiver`. `lifecycleOwner.dispatch` becomes `handleLifecycleEvent`. `composerState.inputMode` becomes `getInputMode()` in both auto-check conditions.

A few spots need more than a rename. `::keyboardView.isInitialized` fails because `keyboardView` is probably a non-lateinit accessor over the lateinit `kv`, so the check has to target `::kv`. There are three such places: the enter icon, side padding and gesture keys. `composingText` is apparently nullable, so `isNotEmpty()` becomes `isNullOrEmpty()` negated, which keeps the same meaning when the value is null. `getToolbarTools()`, `getItemList()`, `copyLines()` and `popupKeys` appear to come back without element types. I'll cast them to `List<String>` or `List<ChartItem>` so the `contains`, `addAll` and `label`/`centerX` uses type-check. In the "ai" tool migration, I'll replace `ListUtils2.plus(CollectionUtils.listOf("ai"), ...)` with Kotlin's `listOf("ai") + toolsOrder`. That keeps "ai" prepended, as the comment requires, and the flag is still written before the check.

Edge cases: if the source text passed in doesn't exactly match what sits before the cursor, the delete by `text.length` would remove the wrong characters. Callers without a selection need to pass precisely the line they read. The unchecked casts will throw only if the helpers return lists of other element types, which still needs a quick look at their declarations. The early return on a null connection means an error is not toasted when the editor has gone away. That seems acceptable, though it is worth noting.

Tests should pin down four things. Without a selection, a successful translation removes exactly the source length before the cursor and commits the result. With a selection, nothing is deleted and the result is committed. An error shows a toast and leaves the text unchanged. The toolbar migration puts "ai" first exactly once and does nothing when it is already present. A build of the module confirms that the renamed calls resolve.